Tests that start the headless libGDX backend write preferences and external files into the real user home directory. Running the test suite leaves files in the developer's home folder and can pick up stale state from earlier runs. Test runs should keep everything they write inside the build's target directory.

Right now the Headless helper returns early if Gdx.app is already set. Otherwise it builds a HeadlessApplicationConfiguration with updatesPerSecond at -1 and starts a HeadlessApplication with an empty adapter. It does nothing about where files go. libGDX's headless backend puts preferences and external storage under the home folder, which it takes from the user.home system property. So any test that touches Preferences or Gdx.files.external writes into the real home directory.

The simplest way to redirect both is to set user.home to an absolute path under target, such as target/test-home. That has to happen before the HeadlessApplication is constructed, after the Gdx.app guard, so it runs only once. I would rather not set a preferences directory in the config: external files still resolve from the home folder, and I am not sure the config covers both. Setting the property also changes it for the whole test JVM, which is acceptable for tests. I make the path absolute so it does not depend on later changes to the working directory, and I update the class comment. A test should check that a flushed preference shows up under target/test-home.